Several test classes each keep their own private helper that taps the view showing some text. When that view does not take clicks itself, the helper walks up to the nearest ancestor that does. Another test even borrows the helper from InfoPagesJobsTest. Meanwhile the shared click in the base test class only clicks the exact view it finds. Ancestors that take the tap and list rows are ignored. The tests should have one shared, finger-like way to tap by text.

Today InfoPagesJobsTest, BrowseJobsTest and LoginJobsTest each define a static tap that takes the first view reading the text and climbs parents until hasOnClickListeners is true, then calls performClick. Only the InfoPagesJobsTest copy checks for an empty result, and none of them stops when the parent chain runs out. SessionJobsTest reaches into InfoPagesJobsTest.tap, which ties two unrelated test classes together. The base class AppTest has click, which just performs a click on the found view. That is why the copies exist: click misses taps meant for a cell around the text.

I am moving the climbing behaviour into AppTest.click so every test class uses it. While climbing, if the parent is an AdapterView, I ask for the view's position and call performItemClick. List rows usually take taps through an item listener rather than an OnClickListener, so climbing past the list would not reach them. If the chain ends at something that is not a View, the test fails with a clear message instead of a ClassCastException. After that, InfoPagesJobsTest drops its tap and calls click in the FAQ, About and tutorial steps. The other test classes make the same switch.

The risk is that existing click callers now reach ancestors when the found view has no listener. Before, performClick on such a view did nothing, so those calls should now do what their authors meant. The info-page tests should still land on the FAQ and About pages, and the tutorial should still open from Settings.